Tests cannot easily get the on-screen bounds of a piece of text's own node. Today they only get the clickable card that text is merged into. HomeCardsTest inlines a long walk of the Compose semantics tree to work around this. New tests need the same thing: a junior-home check of the level line's contrast, and a check that the challenge title sits under its icon. The wanted outcome is a single AppDriver call that returns where the text itself is drawn.

AppDriver.boundsOf already returns a window rect, converted from a Compose geometry Rect into an android.graphics.Rect. For a card whose text is merged into a clickable parent, though, that rect is probably the card's and not the text's. HomeCardsTest reaches the text node itself by hand. It takes the content view's first child, casts its child to ViewRootForTest, and walks getAllSemanticsNodes on the unmerged tree. It filters for a node whose Text property prints as "[text]" and reads getBoundsInWindow.

I'll move that walk into a public textBoundsOf on AppDriver and return the same Rect type boundsOf returns, so callers can compare the two directly. HomeCardsTest then drops the imports of that walk and reads only .top. The lookup still ends in findFirst().get(), so a missing text throws. That is fine for a test. The new home test should pin down two things. First, the level line measures at least 3:1 against the page beside it. Second, the title's top is at least 50 dp below the card's top.